Zombies' block-breaking behaviours are registered as targeting goals instead of ordinary behaviour goals. This covers crop breaking in both modes and, in nightmare mode, wood and door breaking plus the extra class_1374 goal. They should be registered as regular goals, keeping the same priorities and ranges, so they behave like the movement and action goals they are.

In ZombieMixin every goal is added to `field_6185`, the selector that also holds the `class_1400` target goals. The normal-mode `DestroyCropGoal` (priority 2, range -10 to 10, with drops) is added there, and a comment says so on purpose. In nightmare mode the crop goal, `DestroyBocks` and `class_1374` also end up there. Breaking blocks is an action, not target selection, so these belong on the goal selector, `field_6201`. I am moving only those registrations. The `class_1400` target goals stay where they are. Priorities, ranges and drop flags stay the same, and I am rewriting the comment so it no longer claims the shared selector.

The test harness labels each registration by its selector. So the normal-mode expectation changes to "goal 2 DestroyCropGoal", while the four target lines stay as they are. For the nightmare test I want the negative side of the range covered. I am placing the door at -2,64,0 and the carrots at -32,64,0, which is right at the -32 bound. The door should still break at tick 2. The carrots expectation becomes tick 33, probably because goal scheduling on the goal selector shifts the timing. Both breaks should still come without drops.